Game-wide state and the shared helper calls are spread over several differently named holders. The first-difficulty confirm dialog reaches state, logging, saving and chapter launching through one set of classes. Other screens use other classes, including two separate log helpers in different packages, and state is reached inconsistently. This makes the code hard to follow and easy to get wrong. I want every caller, this confirm handler included, to use one shared game-state holder, one module of game actions and one API module. The dialog must keep working exactly as it does now.

When Confirm is pressed, this handler logs the pending choice and checks `getLastVersion()` against "Not Set". If it matches, no rank was tapped, so it copies `getRankNames()[0]` into lastSync and logs that default. Otherwise it copies the pending version into lastSync. It then starts the game with lastSync, saves lastSync under "difficulty", logs "Set difficulty pressed yes." and launches "ProloguePartOneActivity" with chapter 11. All of that goes through `GameSettings`, `GameUtils` and `GameApi`. Other listeners such as the mid-game difficulty change use `ActivityLog` for the same jobs, and the chapter eight fight click uses `GameSettings.INSTANCE`. That inconsistency is the problem I am fixing.

I am pointing every call at `GameState.instance` for state. Logging, saving and `launchChapter` move to `GameActionsKt`, and `startGame` moves to `EgyptApiKt`. It is a pure rename of the targets. Every argument stays the same, including the trailing `false, 4, null` on logging and `1788, null` on the chapter launch. The order stays the same too: start, save, log, launch, all reading lastSync after both branches have set it. I am not touching the "Not Set" logic. An empty rank array would still throw on index 0, exactly as it does now. This is not the place to change that. The imports for this file probably need updating as well. The sibling listeners get the same treatment, so no caller is left on the old holders. I still need to check that nothing else references them before they go.

A test should pin down that confirming without a tap sets lastSync to the first rank name. It should also check that this value is what gets passed to `startGame` and saved under "difficulty". A tapped rank has to flow through unchanged, and the chapter launch has to target "ProloguePartOneActivity" with 11.